Searching answers for a term that matches nothing should show the "no results found" message in the centre of the screen, but the search results do not reliably reach the UI. Users need clear feedback when a search comes back empty rather than a stale or blank screen.

In AnswersViewModel, a successful search response updates _answersListSearched by assigning .value directly, inside a try block that swallows any exception. That code probably runs off the main thread. If so, setValue throws, the catch hides the error, and observers never see the new list. The screen then never decides between showing rows and showing txt_center_launch_no_results. Using postValue hands the update to the main thread and works from any thread, so I prefer it to changing the coroutine's dispatcher. The appended value is still built from the current .value plus answersData. If several pages post before the main thread runs, that read could be stale, so I should keep that in mind.

The existing searchAndFilterFindTheMatchingAnswers test should pin down the empty case first. It types "nobody" into edt_toolbar_search and advances the main looper 600 ms to get past the search delay. Then it waits until the no-results view is shown and asserts its text equals R.string.no_results_found. After that it continues with "seine", which checks that a later search still replaces the empty state with the single matching row.